The list and fetch wrappers check the native end-of-data result against bare literals: 12290 in some classes and 0x3002 in others. It is the same value, but written two ways with nothing to name it. Date handling likewise passes a bare 2 to getParts. Readers can't tell these numbers belong together or what they mean, and the lack of a name makes it easy to get the check wrong. The comparisons should use the library's named codes, and behavior must stay exactly as it is.

Today LCFieldlist.list, in both its StringBuffer and LCStream overloads, throws LCException for any nonzero rc except 12290, which it hands back so callers can loop until the end of the list. The javadoc and the inline comments also quote 12290. The LCConnection fetch and listProperty wrappers do the same check but write the value as 0x3002. LCSession's listConnector and listProperty use 12290 again. Since 0x3002 equals 12290, these are all one native end-of-data code. I want one named constant, LCFAIL.END_OF_DATA, used everywhere, so a reader can see that. The same goes for the getParts(2, …) calls, which become LCPARTSF.LOCAL.

This is only a renaming. The condition stays "rc != 0 && rc != END_OF_DATA". The method still returns either 0 or end-of-data, and the throw path and message strings do not change. The one real risk is the constant's value. END_OF_DATA must be exactly 12290 and LOCAL exactly 2, otherwise list loops either stop throwing or start throwing at the end. I'll check the LCFAIL and LCPARTSF definitions before relying on them. The comments and javadoc should name the constant and drop the number. A small test could assert that END_OF_DATA == 12290 and that list returns it rather than throwing at the end of a field list.